The detection holder on a search target keeps its three detector results in fields named topItems, middleItems and bottomItems. In practice they hold cloth, bag and face detections, but nothing in the names says so. Anyone reading the detect controller, the query manager or the slideshow tests has to remember that "top" means cloth and "bottom" means face, and mixing them up silently routes a face rect into a cloth search. The fields should be named for what they hold, so every reader and test sees the detection kind directly. Behaviour must stay exactly the same.

Right now DetectController.onDetectResult sends each DetectResultList to a slot by its detectType. DETECT_TYPE_CLOTH goes to topItems, DETECT_TYPE_BAG to middleItems and DETECT_TYPE_FACE to bottomItems. Once all three are non-null, and only for a whole-image target (type 1), it counts the non-empty ones. When only one kind is present, it picks the first item whose objPos width times height reaches 0.18 and sets mode and hoveredItem. QueryManager takes the face ratio from bottomItems.get(0). It also clears searchCloth and searchBag when topItems or middleItems are null or empty. The positional names are a leftover of layout order. Nothing enforces that order, and the tests already have to add comments like "cloth" beside topItems to stay readable.

I'll rename the fields to clothItems, bagItems and faceItems. That is a plain rename with no change in logic. Another option is a map keyed by DetectType, or one list with a type filter. I'm not doing either. The call sites read each kind separately in different ways: face only for a ratio, cloth and bag for search flags. A map would also bring null-versus-missing handling into code that depends on null meaning "not answered yet". The tests set the fields directly and compare sizes. Named fields keep all of that as it is.

Because this is a rename, every reader and writer of the old names has to move together. That means the holder class itself, DetectController, QueryManager, SlideShowActivityTest.waitForDetection and its detection assertions, and this rules test. I still need to check the holder's own hasItems, layoutGroup and layout, which probably iterate the three lists in a fixed order. Their parameter order (cloth size and ratio, bag size and ratio, face size and ratio) should still match the renamed fields. Any view binding that reads the lists for clothDetectView, bagDetectView and faceDetectContainer also needs the new names. A grep for topItems, middleItems and bottomItems across the whole project should come back empty afterward.

The edge cases are the null states, which I'm keeping unchanged. A null list still means that detector hasn't answered yet. The broken-upload test asserts the cloth list stays null when no detector runs, and waitForDetection waits for all three to be non-null. An empty DetectResultList, such as the zero-face list the rules test builds, still counts as answered with nothing found. hasItems has to go false once clothItems is cleared and the bag list is empty too.

In this rules test the expectations stay as they are and only the field names change. In the layout test, cloth sits in the left half with isLeftIcon set, and its right edge is 108 + 0.3 × 1080 × 0.33 within 0.5. In the overlap case, two cloth items share one flat rect and both end with top -1. The detect test expects one cloth and one bag item after upload, and a cloth rectLeftRatio near 0.25 when the key is reused. The upload-fail case expects a null clothItems and detectionRunning false.

The tests should pin down that each detector kind lands in its own named list. They should also check that layout reads those same lists. These tests already give that if they still pass unchanged after the rename. The activity test compares clothItems.get(0).left with clothDetectView's x and bagItems.get(0).top with bagDetectView's y. That ties each renamed list to its matching view, so a swapped assignment anywhere would show up as a failure.